The local variable in ItemMessageBinding that holds the formatted message date is called stringValueOfItemDate. That name suggests a plain String.valueOf conversion. In fact the value is the relative timestamp returned by DateConverter.toRelativeTimesampString(item.date). Readers of this binding class get the wrong idea about how the date text is produced. The name should describe where the value really comes from, matching the naming used in the other binding classes.

In executeBindings, ItemMessageBinding declares stringValueOfItemDate as null. When the item bit is dirty, it assigns the result of DateConverter.toRelativeTimesampString(itemDate) to that variable. Later, under the 0x3L dirty-flag check, it passes the value to TextViewBindingAdapter.setText for tvDate. The behaviour is fine. Only the name is misleading, because nothing calls String.valueOf. The other bindings I'm cleaning up in the same pass follow a converter-plus-source pattern, for example dateConverterToDateStringItemDate in ItemJurorNewsBinding. So I rename this one to dateConverterToRelativeTimesampStringItemDate. I keep the existing "Timesamp" spelling so the name still lines up with the converter method it describes. Renaming the method itself would reach into the shared DateConverter and probably into the layout expressions as well, and that is out of scope here.

The rename touches three places: the declaration, the assignment, and the setText call. Nothing outside the method can see a local variable, so no other code has to change. There are no new edge cases. A null itemDate still goes to the converter and the result still goes to tvDate, exactly as before. The avatar, message and name bindings stay as they are. A test only needs to confirm that the class compiles and that tvDate still shows the converter's output for a given item.